On the water-and-electric build detail screen in ShuiDianBuildDetailAy, a confirmation request that fails, for example because the network is down, gives no feedback at all. The user cannot tell whether the confirmation went through. When a request fails, the screen should tell the user it failed and ask them to check their network and try again.

ShuiDianBuildDetailAy sends three separate network requests, and each has a callback object with an empty onError override. When any of them fails, the error is swallowed. The user taps confirm and nothing happens, with no sign of whether it worked. The code around these callbacks probably shows feedback on success, but the failure path was simply left blank.

The lightest fix is a short Toast in each of the three onError bodies, built with mContext, which the class already uses, and reading "确认失败,请检查网络后重试". I am repeating one message in the three places rather than adding a shared helper or reworking the callbacks, because each handler is a single line and the same wording fits all three confirm actions. onError should run on the main thread, but that still needs a check against the HTTP library. If onFinished or onCancelled also handle the UI, a dialog or loading state might need closing on error, and that also needs a look. To test it, force each request to fail and confirm that the toast appears and the screen stays usable.